Several names in the launchpad code say something different from what the code does, and that makes it hard to follow. The refresh entry point has a boolean parameter named `cxpItemsHidden`, but its documentation says a true value makes the web-apps manager ask the server even when its cache is recent. The section-index arrays are named `restricted` and `urgent`, but they really choose "app entry only" and "app entry plus urgent sections". The Good Access section check uses "first" and "second" flags, and the adapter's `getView` takes a bare `v`. Rename all of these to say what they mean. Behaviour must not change.

Today `requestRefresh(boolean cxpItemsHidden)` passes its flag straight to `WebAppsManager.getInstance().load(this, ...)`. The javadoc above it says a true value forces a server request despite a recent cache, with the result coming back through `onWebAppsLoaded`. The parameter name has nothing to do with that, so a caller reading only the signature would probably guess wrong. I'll call it `forceReload` so it matches the documented meaning. Only the name changes, so callers don't need to be touched. The value still goes to `load` unchanged. I should still check `WebAppsManager.load`'s own parameter name to be sure the two agree.

In the method that picks section indices, `all` is {1, 3, 2}, `restricted` is {0} and `urgent` is {0, 2}. The comment says what they mean: a non-Good app with sections gets only the app entry, and an app without sections gets the app entry plus urgent sections when it has them. So `urgent` is misleading because it also holds index 0, and `restricted` is really "app only". I'll rename them `appOnly` and `appAndUrgent`. The arrays and the nested ternary stay exactly as they are. That ternary still returns `appOnly` for both the "has sections, not Good" case and the "no sections, no urgent" case, which is easy to miss when reading it.

In `removeGoodAccessSection`, the two flags mark two different things. One is the "appstore" section from `com.solmetro.android.gdagent`. The other is the one that `GdServiceUtils.isGoodAccessPackage` accepts, which is also remembered as `goodAccess`. Calling them "first" and "second" suggests an order that isn't there. `foundAgentAppStoreSection` and `foundGoodAccessAppStoreSection` say what each one is. The removal still needs both flags to be true and still removes only the last Good Access match, as the javadoc notes. In the adapter, `v` becomes `convertView`, the usual Android name for the recycled view, and it is passed along to `createIconView` and `createQuickActionView` as before.

The same kind of cleanup is going on in other files at the same time: single-letter loop variables, `ids`, `appInfo2` and `i` for an Intent are all getting real names. Nothing in this file needs further edits. No new test is needed for a rename, but the existing tests should keep passing. If tests for the index arrays are missing, they would be worth adding: one should check {1, 3, 2} for the hosting package or a Good app with sections, {0} for a non-Good app with sections, {0, 2} for an app with no sections but urgent ones, and {0} otherwise. Another should check that the Good Access appstore section is removed only when the agent's appstore section is also present.